In the rebate-card withdrawal popup, the local variable that counts how many digits follow the decimal point is named `xs`, and a nearby comment refers to it by that name. The name says nothing about its purpose. It should be renamed so the two-decimal amount validation is easy to read and maintain.

In the click handler, the input is trimmed and checked for emptiness. The code then takes the index of the first dot and the last index of the string, and subtracts them into `xs`. If `xs` is greater than 2, it shows "请输入正确的金额". Otherwise it goes on to the zero check. The comment above explains the arithmetic with "12.5", and it names `xs` directly, so the comment has to change together with the variable. I'm renaming it to `decimals` because that is exactly what it counts: the characters after the first dot. A value of 0 for "1." is still fine.

This is a pure rename. The subtraction, the `> 2` bound and the toast text all stay exactly as they are. Other files in the project are getting the same treatment for similarly unclear names, such as `alGetTitle` and `mordedate`. No test needs to change. Any existing test should still show that "12.5" passes and that three decimals are rejected.